On the fly-school tutorial list screen, a quick pull-to-refresh or load-more while an earlier request is still in flight can show wrong data. Replies arrive in any order, and a slow reply from an older request can overwrite or append to the list after a newer one has finished. This mixes pages or leaves the list stale. Only the reply to the most recent request should update the screen. Replies and errors from superseded requests should be ignored.

Right now each tutorial query builds its params from `pageNumber` and `pageCount` and hands a plain `CustomCallBack` wrapping the shared `callBackInterface` to `OkHttpUtils.get(...).execute`. Whatever comes back, success or error, goes straight to that shared handler. Nothing ties a reply to the request that produced it. If the user refreshes and then loads more, or refreshes twice, an older response can land last and be handled as the current state. Its `pageNumber` no longer matches the data it carries.

I'll keep a counter field on the fragment and bump it each time a request goes out, capturing the value in a final local. I'll subclass `CustomCallBack` anonymously and override `onResponse` and `onError` so they pass to `super` only when the captured serial still equals the field. I could cancel the older OkHttp call by tag instead, but that depends on how `OkHttpUtils` handles cancellation, and a cancelled call might still fire `onError`. The serial check is local and doesn't depend on that. Errors must be filtered too. Otherwise a stale failure could reset the page number or stop the refresh indicator while a newer request is still pending. The no-network branch sends nothing, so it doesn't bump the counter. A test should fire two requests, complete the first after the second, and assert that only the second's data reaches `callBackInterface`.